When a user taps a place suggested by the places chat, any place that does not take the first path in the open-place logic opens as an in-app stub with no location. The location the chat search actually used is thrown away. Such places should open with those search coordinates attached, so the place screen has a position to work with. The chat's message bubbles, typing indicator, muted text colour and place-opening behaviour should also be usable from other screens in the app, such as an upcoming wizard flow, instead of being locked inside the chat sheet.

Today the message list in `PlacesChatBottomSheet` renders `PlacesChatBubble.Assistant` through `AssistantBubble`. Its click handler calls `openChatPlace(context, shell, it, null, null)`. When the open-place logic falls through to the else branch, it builds a stub with `toStubPlace(dto, stubLat, stubLng)`, so that stub always gets null coordinates. The view model already stores the resolved coordinates on each assistant bubble as `searchLat`/`searchLng`, but the sheet never reads them.

The fix is to pass `m.stubLat` and `m.stubLng` from the bubble into `openChatPlace`. I'm renaming the bubble fields from `searchLat`/`searchLng` to `stubLat`/`stubLng` so the name states their purpose. I'd rather take them from the bubble than from the sheet's current location. The bubble holds the coordinates that produced those particular results, and older replies stay correct after the user moves. If `resolvedLat`/`resolvedLng` are null, the stub still gets nulls as before, so `toStubPlace` must keep accepting nullable values. The first branch of `openChatPlace` is not part of this fix and stays as it is. I'm also calling the stub builder as an extension, `dto.toStubPlace(stubLat, stubLng)`. Its declaration has to match, and any other callers of the old form need a look.

For reuse, I'm widening `ChatMutedText`, `TypingIndicatorBubble`, `WelcomeBubble`, `UserBubbleIosLike`, `AssistantBubble` and `openChatPlace` from private to internal. That keeps them module-only and avoids copying the composables into the new screen. The other chat colours and `ChatTypingDots` stay private for now.

The view model is also being aligned with the request and response DTO renames: `query`→`message`, `limit`→`matchCount`, history `text`→`content`, and `apiCode`→`code` on `PlacesChatError`. Any code that reads `PlacesChatError.apiCode`, including the error text resolution, needs checking, and the serialized names should probably be confirmed against the backend. A test should pin down three things. Tapping a place in an assistant reply that reaches the stub branch opens a stub carrying that bubble's coordinates. Null coordinates pass through without a crash. The request body uses the renamed fields.